Several tests reach into the latest dialog with the same long expression, `find(dialog().getWindow().getDecorView(), Spinner.class).get(0)`, to get its first spinner. Some of them also select items in ways that skip the usual UI helpers. Fetching a dialog's spinner should be one short, shared step. Selection should go through the same path everywhere, so the tests are easier to read and behave the same way.

In SettingsTest, everySettingComesBackOnTheNextStart opens menu 105 and digs out the dialog's first spinner twice. The first time is to choose item 2, the second to assert the selected position after restart. The same expression recurs in PlayTest and TrainingTest. There, some tests call setSelection directly and follow it with Host.idle(0), and others call setSelection with no idle at all. I'll add a protected dialogSpinner() helper in AppTest, next to the other dialog helpers, and use it throughout.

Inlining a local variable per test would still duplicate the lookup, so a shared helper is better. In the other test classes I'll also swap raw setSelection for choose(), so selection and idling are handled the same way. That way the explicit Host.idle(0) calls probably become redundant, though choose() still needs a look to confirm it idles. The edge case is a dialog with no spinner: get(0) throws, exactly as before. In SettingsTest only the lookup changes, and the test must still pin down that position 2 survives a restart.